GeoAccessCallback still reports errors through OrderViewModel.describeError. Callers elsewhere, now folded onto OrderViewModel, use OrderViewModel.errorMessage. That leaves the file out of step with the consolidated view model. Error text shown after a geo-access failure should come from the same single helper every other error path uses.

In both error branches, kinds 0 and 1, the callback takes the Throwable and checks it with j9.k_2.f. It then sets the view model's message from OrderViewModel.describeError and calls callback.c() whatever happened. Other code that used to sit on AuthViewModel, such as StringCallback, now routes through OrderViewModel.errorMessage. So the plan is for one error-message helper on OrderViewModel, and describeError is the odd one out.

I'm only swapping the helper name in these two branches. I keep the control flow as it is, including the comment that callback.c() runs even after an error. It's tempting to tidy the two duplicated branches together, but that's out of scope here. I still need to check whether describeError has other callers before anything can depend on it going away. A test should confirm each error kind sets the message errorMessage produces, and that callback.c() is still called.